ArcingBombHazard no longer builds against the shared game classes. It still refers to textures, sounds, a volume setting, a reset hook, hitbox getters, a combo counter and camera-edge getters by names the registry, context and base class no longer offer. Sibling falling pickups such as DropCard and DartBird already use the current names. This hazard should compile and behave as before. It should look like an arcing bubble with an item-icon burst, score 3 when the timer or player catches it, play the jump sound, and retire off-screen at the same margins.

Today the hazard builds its bomb quad from ServiceRegistry.arcTexture and its burst quad from ServiceRegistry.explosionTexture. It overrides resetState from FallingObject. In move it tests its circle against GameContext.timer.getHitbox() and then GameContext.level.getHitbox(). On a hit it calls inputManager.getCombo().add(3) and plays sfxBounce at Config.volume. Its off-screen checks read soundManager.getLeft(), getTop(), getRight() and getBottom(). The shared classes have moved on. DropCard, DartBird and RandomBoxPickup now call getSprite() on the timer and level, getWaves().addItem(n) on the input manager and Config.soundVolume, and DropCard overrides reset3. So this file is just stale against those renames.

The fix is a mechanical rename to the current API, matching the siblings. For textures I'll use planeBubbleTexture for the bomb, in line with missileBubbleTexture in DropCard and thunderBubbleTexture in DartBird. For the burst I'll use itemIcon2. RandomBoxPickup maps the quad that used to use explosionTexture to itemIcon2 as well, so that keeps one meaning for the old explosion art. The sound becomes jumpSound. DropCard and DartBird use bombGet, but this hazard previously had its own bounce sound rather than a pickup sound, so keeping a distinct one seems right. The combo add becomes getWaves().addItem(3), keeping the amount of 3.

I could instead put aliases back into ServiceRegistry, GameContext and the input manager so the old names still resolve. That would leave two names for every member while the rest of the code already uses the new ones, so I won't. Renaming the resetState override to reset3 also matters for behaviour, not just compiling. With @Override in place the compiler will catch a mismatch, but the method has to actually override the base hook, or pooled hazards won't be reset.

The camera getters need care. I'm replacing getLeft() with getPositionX() and getTop() with getPositionY(), while getRight() and getBottom() stay as they are. That swap is only correct if the position getters return the left and top edges and not a centre. I still need to check that in the soundManager class; the name of that field is unclear for something that supplies view bounds. The margins stay exactly as written: 460 on the inactive check, and 690 and 63 on the active one. The ordering also stays the same. The timer is tested before the level, so a hazard overlapping both in one frame still sets targetsPlayer false.

Beyond this file, the other hazards and pickups that use the old names need the same treatment. RandomBoxPickup also moves from level.getAnimator().setTimer to level.setTimer and from effect.draw to effect.render. A grep for arcTexture, explosionTexture, getHitbox, getCombo, sfxBounce and Config.volume should come up empty once everything has moved.

A test should first pin down that the class compiles and that reset3 is really reached when a hazard is recycled. Alpha should go back to 255 and exploding should be cleared. Next it should cover a hazard overlapping the timer's sprite: this should set targetsPlayer false, start the burst with velocityY of -4.5 and accelY of 0.12, and add 3 to the waves counter once. The same overlap against the level should set targetsPlayer true. Finally, a hazard placed just past each view edge should retire at the same thresholds as before.